When LabeledSeekbar or LabeledSeekbarView is created in code rather than inflated from XML with attributes, dragging and releasing the slider never runs the onStopTouch callback assigned to it. A screen that builds these sliders programmatically therefore never learns that the user finished adjusting a value, and nothing gets applied. Also, a LabeledSeekbar created without attributes does not use its default Sound range (20..80): at full travel it reports a value outside that range. Both widgets should behave the same however they are created. Please cover this with a test that builds them in code.

In both widgets the stop-touch wiring sits inside the branch that reads styled attributes. LabeledSeekbar sets its OnSeekBarChangeListener inside `attrs?.let { ... }`, and LabeledSeekbarView adds its RangeSlider.OnSliderTouchListener inside the block that reads its attributes, just before `recycle()`. When a widget is built from code with no AttributeSet, such as `LabeledSeekbar(context)`, that branch is skipped. No listener is ever attached, so onStopTouch never fires. LabeledSeekbar has a second problem in the same spot. The only place the SeekBar range is set up is through `seekbarRange` inside the attrs block. Without attributes, `sb.max` stays at the SeekBar default of 100 and never matches the Sound range. At full travel, `progress` then reports something other than 80.

My fix is to move each listener registration out of the attribute branch so it runs in every constructor. The listener bodies stay as they are: onStopTouch is a property that is read when the touch ends, so it does not matter that the callback is assigned after construction. In LabeledSeekbarView the listener still stores the slider's second value as `currentHighValue` before calling onStopTouch, so the callback still reads the new value. For the range, I set `sb.max = currentRange.max - currentRange.min` unconditionally before the attrs block. If attributes are present, assigning seekbarRange can still override it. I could instead have added a default AttributeSet path, but moving the wiring out is smaller and keeps the XML behaviour unchanged.

One edge case is ordering. The XML path sets `sb.progress` from the attributes, and the listener now exists at that point. That is fine, because onProgressChanged does nothing and only stop-tracking reaches the callback.

The test should create both widgets from the app context wrapped in `R.style.AppTheme`, assign the callbacks, and check three things. Setting the bar's SeekBar to its max must give `progress` 80. Invoking the shadow's onStopTrackingTouch must record "bar". A down/up touch at the centre of the measured and laid-out RangeSlider must record "view". Asserting the exact list, in order, shows that each callback ran exactly once.